The editor's line-wrap option is to be withdrawn. Today a menu toggle switches wrapping on and off, and the editor's paragraph layout depends on a per-component setting to decide whether to wrap. We want a single fixed behaviour: source lines never wrap, and long lines stay on one row and scroll sideways. The toggle should disappear from the menus, and the line-numbering toggle must keep working as it does now. This removes a rarely needed switch and a layout path that behaves differently from one editor to the next.

Right now `createEditorKit` builds a `StyledEditorKit` whose view factory creates a `LineView` for each paragraph element. `LineView.wrap()` looks at the container. If the container is a `JComponent` whose "line-wrap" client property is `Boolean.FALSE`, the view does not wrap. In every other case it wraps, including when the property is missing. `layout` then passes either the real width or `Short.MAX_VALUE`. `getMinimumSpan` returns the preferred span on the X axis only when wrapping is off. On the other side, the `toggle` helper in `Features` registers "line-wrap-menu" with a default of false. Each time it is switched it writes the client property, calls `updateUI()` and restores the caret. Wrapping therefore depends on that property being set, and the views only pick up a change because of the `updateUI` call.

Since the feature is going away, I want the kit to stop wrapping without consulting any property. I'll replace the named `LineView` class with an anonymous `ParagraphView` in the factory. Its `layout` always passes `Short.MAX_VALUE`, and `getMinimumSpan` returns the preferred span. I considered keeping `LineView` and hard-coding `wrap()` to false, but that leaves a dead property check behind. Once the class is gone, the `Container`, `JComponent` and `Element` imports can be dropped. I'll also shorten the `SourceTokenizer` comment while I'm in this part of the file, keeping its meaning. Non-paragraph elements still go to the styled factory as before.

One edge case: `getMinimumSpan` now returns the preferred span for both axes, where before it did so only for X. On Y a paragraph's preferred height should be what the layout wants anyway, but I'll check that the vertical layout doesn't change.

In `Features`, the `toggle` helper and the line-wrap action go away. The line-numbering action becomes an inline `ExtendedAction` with the same preference key, the same default and the same `.on`/`.off` names, still listening through `SyntaxHighlightingFeature.listen`. The jump-to-related-token binding is also being dropped there. I still need to check whatever menu code looks up "line-wrap-menu", and the "editor.line-wrap" language texts, because both probably need removing.

A test should load a line wider than the viewport and assert that it stays on one row, with the editor's preferred width covering the whole line. It should confirm this holds whatever value the "line-wrap" client property has. It should also check that the line-numbering action still flips the gutter and updates its own name.